The task runnables in the multi-SDK bridge are hard to read. DisconnectTaskRunnable has a constructor whose parameters are named arg1 to arg4, and its run method copies fields into throwaway locals before each call. Maintainers want meaningful parameter names and direct calls, so the mode-dependent field meanings are easier to follow. Behaviour must not change.

DisconnectTaskRunnable holds mode, owner, number, number2 and text. In run, mode 0 casts owner to MasterListener and calls forwardSensorInputData with number, number2 (the sensor type) and text. Every other mode casts owner to MultiSdkListener and calls dispatchWssDisconnect with number as the connection type, number2 as the error code and text. Before each call the method copies these fields into locals such as sensorType, connType, sensorData and serverCode. The locals add nothing, and they hide what the two branches already share. The constructor takes arg1..arg4, sets mode to 1 and assigns the fields in a jumbled order, so it is hard to see which argument ends up where.

I will pass the fields straight into the calls and keep the existing comments, since they already record what number and number2 mean in each mode. The MultiSdkListener cast stays as a local because it reads fine. I will rename the constructor parameters to match their fields. The field each argument lands in must stay exactly the same, including arg2 going to number2 and arg4 going to text. A test should post this runnable in mode 1 and check that dispatchWssDisconnect receives the same values in the same order as before. Sibling runnables like StringTaskRunnable and StringIndexTaskRunnable get the same cleanup for consistency.